In the air conditioner control, the temperature can be raised past 30℃: the up arrow keeps going to 32℃. A cooling setting above 30 then reads back as heating, so the user's choice and the device state disagree. The highest selectable cooling temperature should be 30℃, whether the user taps the up arrow or drags the bar. This should hold in the device-list dialog and on the smart device screen.

The air conditioner's temperature is a seekbar whose progress maps to degrees: 14 shows 30℃ and 16 shows 32℃. In `ControlDeviceActivity`, the up arrow adds one while `seekbar_air.getProgress() < 16`. The down arrow steps while progress is above 1, so it stops at 17℃. Dragging the bar is not held by either check. `SmartDeviceActivity` has the same up-arrow check. So both screens can reach 32℃. A cooling value that high probably falls into the range the device state uses for heating, so it reads back as the wrong mode.

Tightening only the arrow condition would leave dragging free to go past 30. The better fix is to end the bar itself at 14. Then the arrows and dragging both stop at 30℃, and the arrow's `< 16` test can no longer push past the bar's end. The low end stays as it is: the down arrow still stops at 17℃ and dragging reaches 16℃. I need to apply the same cap wherever the bar's maximum is set on both screens, probably in the layouts or setup code, which still needs a look. I also need to update the arrow comments so they describe the new limit.

The test adds a type-8 device with `switchState` 0 and opens the control list. It taps that row, switches the dialog on, then presses `img_up` six times. It checks that `air_status` reads "30℃". After confirm, it waits until the stored `switchState` is 30. The extra presses against the cap show that the limit holds.